On the hotel checking bill list, choosing "push pay hotel" for a settlement that is not yet balanced should not produce a payment. Paying an unbalanced settlement risks paying the wrong amount. The operation should stop and tell the user how many of the selected records are unbalanced.

The list test for er_hotelcheckingbill already checks that the manual "set equal" button refuses a settlement that is already balanced. Record 22 is the balanced one there, and the tip is "只允许选择未对平的结算单进行调整。". The opposite case, paying, is not guarded on the list. toolbarap:push_payhotel should probably check the balance state of each selected row before the push goes ahead. Record 21 in the same fixture is unbalanced, so it is the natural input. I want the check on the operation itself, where it can cancel, and not only in a hyperlink or button handler. It should count the unbalanced rows and return one message, for example "付款失败 | 选中记录存在1条未对平；".

The test selects 21, runs the push_payhotel item, and pins down two things. The message with the count must appear, and "operation push_payhotel cancelled" must be logged. The existing set-equal assertions stay as they are. Still to check: how the plugin works out "balanced", and whether a mixed selection should also report only the unbalanced count.